On the demo office list, searching a term, clearing the search, and then searching the same term again probably leaves the full list on screen instead of the matches. The search also crashes if any office has no name. Repeated searches should always show the right results, and nameless offices should be tolerated.

The search pipeline runs each query through switchMap into dataListAsObservable, then through distinctUntilChanged, before it reaches the observer. Clearing the search probably restores the full list outside this chain, so the last list the chain emitted is still the earlier filtered result. When the same query comes back, its identical result list is then suppressed, and the adapter keeps showing everything. The chain has no other reason to dedupe results, because switchMap already drops stale queries. So I remove distinctUntilChanged rather than trying to reset its memory, and I do the same in the passport and medical centre screens.

The filter also forces officeName with !!, so one null name throws NullPointerException. I use orEmpty() instead, so a nameless office matches no non-empty query. A test should search a term, clear it, search the same term again and expect the matches, then check that a nonsense query shows nothing and an empty query shows everything.